The add-contact screen cannot build against its binding. The fragment refers to the form's views as countryPicker, phoneNumberInput, firstNameInput and lastNameInput, but the shared phone-input binding only exposes its generic names. The fragment needs to reach these views, and the add click, under the form's own names. Existing callers that use the current names must keep working.

Today PhoneInputBaseBinding exposes countryCodePicker, phoneInput, nameInput, messageInput, container and submitButton, plus an abstract setPresenter for the NextClickListener. AddContactFragment uses this binding but calls countryPicker, phoneNumberInput, firstNameInput and lastNameInput, and none of these exist. The names don't match the form's meaning either. Going by how the fragment uses the views, the first-name field occupies the phoneInput slot, last name is nameInput, the carrier number is the BatoEditText messageInput, and the add button is submitButton.

Renaming the existing fields would probably break other screens that share this binding. Rewriting the fragment to use the generic names would keep it hard to read. So I'll add final alias fields, assigned in the constructor to the same instances, which leaves no second state that could drift. I'll also add a setOnAddClick that just delegates to setPresenter, so the presenter variable stays the one place where the click lives. The alias types must match what the fragment calls, for example BatoEditText for phoneNumberInput so it can be passed to registerCarrierNumberEditText. A test should check that each alias is the very same object as its original field, and that setOnAddClick sets the presenter.